The fragment base class no longer compiles against the rest of the app. Many screens still reach its helpers in call form: getPref(), getRequestInterface(), getPermissionUtils() and setPermissionUtils(...). Some also chain API calls as observable.callApi(...). The base class only offers these as properties and a plain function, and it still uses an outdated way of reading the preferences token and checking the response type. I want the base fragment to build again and to serve both the property and the call styles, so that every screen keeps working without being rewritten.

Today BaseFragment exposes pref and requestInterface as lazy vals and permissionUtils as a lateinit var. Kotlin screens that write getPref() or setPermissionUtils(...) cannot resolve those names, because Kotlin only allows property syntax for members declared as properties. Inside the class there are two further breaks. The header map calls pref.getToken(), but the helper now exposes token as a property, as the RequestInterface interceptor also shows. BaseResponse is generic, so a bare is BaseResponse check no longer compiles and needs a star projection in both status handlers. After that fix they still treat the message text and messageStatus as before.

Rewriting every screen would be the cleanest fix, but it touches many files outside this one. Keeping the explicit functions in the base class is cheaper, and BaseActivity gets the same treatment. The catch is that getPref() would clash on the JVM with the getter the compiler generates for pref. So I rename the generated accessors with @get:JvmName, and for permissionUtils I also rename the setter. The property names and the plain call names then both resolve. The new functions just delegate, so getPref() returns the same lazy instance and setPermissionUtils assigns the same lateinit field.

For the chained form I add a protected extension callApi on Observable<T>. It forwards this and the spread vararg to the existing member, so the loader flag passes through unchanged. I need to confirm that the inner call resolves to the two-argument member and not back to the extension. Because the extension only takes Booleans, an Observable as first argument should not match it. Tests should check that the module compiles and that the Authorization header is still "Bearer " plus the token read at call time. They should also check that onStatusFalse still catches a BaseResponse whatever its type argument.